Several test classes each build their own sample books (FB2, zip, gzip, epub, images) and write them to the emulator's file roots by hand. The result is duplicated helpers and authors that differ from test to test. The tests should share one source of sample books and one way to place them, so fixtures stay consistent and easier to maintain.

In this library-rules test, the third book is written through LibraryJobsTest.write, which opens a FileOutputStream under Emulator.root1/lib. Its content comes from LibraryJobsTest.fb2, which builds its own FB2 with a hard-coded author, John Smith. FileBrowserTest and MapControllerTest have their own copies of similar code for FB2, zip, gzip, epub and PNG data. I want one shared support.Books helper. It would offer put for a path relative to root1, utf8 for the bytes, and fb2, zip, gzip, epub and png generators. LibraryJobsTest.fb2 becomes a thin wrapper over Books.fb2 that swaps in the genre and pads each section with forty extra lines, and write goes away.

That means the call here must become Books.put("lib/third.fb2", ...), keeping the same relative location under root1. Because the shared FB2 names its author Ivan Petrov, every assertion on that author has to change to match. That covers the genre display-name check here, which oddly compares against the author's name; I keep that comparison as it is and only update the expected name. It also covers the author list in LibraryJobsTest and the file-browser author checks. The tests should pin down that reload still yields three pages, that the current page is "First", and that the theme, group and bookmark facts are unchanged.